The product detail test stops at the name and price text. It never checks that the detail tab shows the goods' pictures in its web view. The detail page could lose its images and the test would still pass. Coverage should catch that.

The test opens the goods "电子体温计" from its row. It waits up to 5000 ms for ProdDetailActivity with the title text, then checks for the price "￥39.90". That covers the header only. The detail tab draws the goods' pictures inside a WebView with id wv_web, and nothing looks at that content. If the HTML were built wrong, or the picture paths were dropped, no test would notice.

I add two assertions. The first waits up to 3000 ms for wv_web to appear on the current activity, since the tab's view probably attaches a little after the activity shows. The second casts it to WebView and asks Robolectric's shadow for the last loadDataWithBaseURL call. It then checks that the data contains "/static/goods308_2.png". A substring check on the relative path keeps the test independent of the base URL and the surrounding markup. This probably assumes the page loads through loadDataWithBaseURL, not loadUrl, which is worth confirming.